On the question tab of the common disease content screen, tapping "load more" fetches the next page of questions, but the list never shows them and keeps only the first page's items. Every loaded page should appear in the list, so users can browse all questions.

In the question-list callback, a new LabelListAdapter is built on every response, before the page check. On page 1 that fresh adapter is attached with setAdapter. On later pages notifyDataSetChanged is called on it, but that adapter was just created and is never attached to contentList. The ListView keeps the adapter from page 1 and is never told that the data changed, so the new rows don't show. The footer logic compares questions.size() with totalQuestions and runs either way.

My fix is to create the adapter only inside the currentPage == 1 branch, just before setAdapter. Later pages then notify the adapter the list already holds. This assumes the adapter sees the accumulated questions list. I need to check that questions keeps growing in place rather than being replaced, or the page-1 adapter would still show stale data. A test should pin two things. After one "load more" the list count grows past the first page, to 21 entries with the footer. Loading the last page removes the footer and leaves all items showing.